When the LiangHuaJinGu detail request succeeds at the HTTP level but the response can't be parsed or carries a code other than 200, observers are never told. The screen is left waiting with no feedback. That case should be reported to observers as a failed fetch.

In onSuccess the response string is parsed into a LiangHuaJinGuDetailResultEntity. Only when the result is non-null and getCode() equals 200 does anything happen: the entity, listener and id are stored, isFollow is read, and processDetailData runs. Any other outcome falls through silently, and the existing comment even says so. A null parse or a business-level error code therefore leaves the observer without a success or a failure callback, so the UI probably keeps a loading state or shows stale content.

I'll add an else branch that calls fireFetchLHJGDetailFailed with "获取数据失败". I'm reusing that existing failure notification instead of introducing a new observer method, so current observers handle it like other fetch failures. Whether the network-error path uses the same call still needs a look. The stored listener, mID and isFollow stay untouched on failure. Keeping them unchanged matters because processDetailData reuses them when the follow toggle rebuilds the list. I'll update the comment to match. A test should feed a null parse and a non-200 code and assert the failure callback fires once with that message, and that a code of 200 still does not trigger it.